The design-system theme now exposes its colours in a new style, and the booking screens that use the old style need to follow. This screen, with its appointment card, date picker card and passenger card, still calls the old accessors for the error-light background, the primary-dark text and the surface-grey hints and icons. The profile and package-hour screens do the same. The whole app should read colours the same way, with no leftover use of the retired names, so the module builds against the updated theme. Nothing on screen should change.

Today the composables in this file read colours through function-style accessors from the design-system theme package. They call getErrorLight() for the card backgrounds in AppointmentComposable, DateComposable and PassengerComposable. They call getPrimaryDark() for the date, service and location text and for the day number. They call getSurfaceGrey() for the month and hour labels, the chevron and passenger icon tints, and the passenger hint. Every one of these comes from an explicit import of the theme package.

The theme's colour API is moving to plain property names: errorLight, primaryDark, surfaceGrey, and in other screens primary and onSurfaceDark. Call sites are currently inconsistent. The package-hour screen already imports primaryDark as a property. It also uses getSurfaceGrey and getPrimary without parentheses, so it already treats some of the old names as properties. Once the getX names are retired, the imports here stop resolving and nothing compiles. The cause is the rename of the shared API, not anything in this screen's logic.

I'll switch each import to its new name and each call to a bare property read. Wrapping the new properties in local getX helpers would keep the file compiling, but it would reintroduce the very naming the theme is leaving behind. The surfaceGrey.copy(alpha = 0.2f) use in the profile screen shows the new names yield a Color directly, so the copy(...) and tint = ... sites need no other adjustment. Whether the new properties are composable getters or plain constants probably matters little here, because every use sits inside a composable body. Still, I want to check the theme definitions. If the old functions resolved against the current theme, for example a dark or light variant, and the new properties do not, that would quietly change the colours.

Edge cases are few but worth a glance. Expressions like if (enabled) primaryDark else surfaceGrey and if (isChecked) primary else surfaceGrey must keep both branches typed as Color, which they do once both names come from the same package. The remaining spacing import and the typography copy calls stay as they are, so the text styles keep their font weights and alignment. A half-migrated import block would be easy to miss. I need to remove the stale get-prefixed imports rather than leave them beside the new ones.

This touches more than this file. The profile screen, the package-hour screen, and probably other screens in the app import the same get-prefixed names, and all of them need the same treatment in one go. Otherwise the build breaks wherever an old name survives. After editing I should search the project for remaining getErrorLight, getPrimaryDark, getSurfaceGrey, getPrimary and getOnSurfaceDark references. That includes previews and test sources, which are easy to overlook.

For verification, the key guarantee is that the rendered colours are identical before and after. Any existing screenshot or UI tests for the appointment, date and passenger cards should pass unchanged. If none exist, a test can render these composables and check the card background, the text colours and the icon tints against the theme values, with the cards found by their withId tags such as card_, date_ and hint_passenger. A successful compile with no old names left is the other thing to confirm.